The task that refreshes the app-permission and card-permission pages no longer fits those activities. It relies on a view-cache lookup and on old activity field names for the app name, package, loading flag and permission view list, and it only accepts one narrow owner type. The card page also shows its app icon through a plain image load with no sensible fallback. Both pages should again show name, version and per-permission rows after loading, and reset their loading state correctly. The card icon should appear rounded, and when the given icon fails the package's cached icon should be used.

PermissionRefreshTask serves two pages. For AppPermissionManageActivity it fills in the app name and the version string, and hands further loading of the app data to the shared executor through TypedTask type 5. On the first refresh it builds one AppPermissionView per permission. On later refreshes it rebinds the existing views only when the view, permission and mode counts all agree. For CardPermissionManageActivity it sets the name and starts the icon load. Today it reaches views through findCachedViewById with casts, and it reads fields named mAppName, mPackageName, mIsLoading and mPermissionView. The activities now call these appName, packageName, dataLoaded and permissionViews. The card activity's flag is loadStarted.

The cause is simple drift. The activities were reworked and the task was not. On AppPermissionManageActivity the fields that the task needs (appName, iconUrl, dataLoaded) are private, so I am making them internal. packageName and permissionViews are already internal. The owner parameter is typed as RefreshViewTaskInt2, and I am not sure both activities still implement that. The task already branches on the concrete activity and casts, so I widen owner to Any rather than keep an interface that buys nothing here. The cast in the card branch still fails fast if a wrong owner ever arrives.

For view lookup I use the plain findViewById with a nullable type. I do not try to revive a per-activity view cache. The nullable results keep the old tolerance: if a layout lacks tv_app_name, tv_app_version or ll_app_permission_manage, the task just skips that piece. I keep the rename of the loading flag faithful to each activity. On the app page, dataLoaded is cleared when appInfo is null or the activity is finishing. On the card page, loadStarted is cleared only when the activity is finishing or destroyed. I keep the comment about the executor in line with the new name.

For the card icon, the old loadImage call with IconLoadListener didn't target a view directly and gave no round corners. I look up iv_app_icon and, when it exists, call ImageUtil.loadRoundImageWithCallback with a radius of 8. I pass an ImageLoadCallback that holds the other uri (arg3) as the fallback. This matches what TypedTask type 5 now does on the app page: it loads the icon with the cached icon as fallback and the same radius. So both pages behave alike. If the view is missing, nothing is loaded, which seems right since there is nowhere to draw.

There are some edge cases to respect. Permissions that are null or empty skip the row work entirely. An explicitly empty mode array is rejected, but a missing mode array is tolerated and each view is bound with a null mode. A count mismatch on a later refresh leaves the existing views untouched. The fallback uri may itself be null, so ImageLoadCallback probably needs to handle that; I should check. I should also confirm that ImageLoadCallback's constructor order is (fallback, view) everywhere it is used.

Tests should pin several things. A null appInfo clears dataLoaded and sets no version. A finishing activity clears the right flag on each page. The first refresh adds exactly one view per permission to the list and the layout. A second refresh with matching counts rebinds with the current package name, and one with mismatched counts changes nothing. On the card page, a failing icon load falls back to the given uri on iv_app_icon.